The generated binding classes in this package still rely on the androidx data binding runtime and its adapters. They use TextViewBindingAdapter, the inherited mapBindings helper and a DataBindingComponent constructor argument. They also use field names on the base binding classes that no longer match the project's own binding layer. We want every binding class here to compile against the project's own binding and adapter layer, with consistent field names and the same onFieldChange signature as the base. This matters because the package should build without the androidx binding dependency, and each class should behave as it does now.

The indicator item binding extends BaseIconBinding. Today it maps its three view slots through the inherited mapBindings(null, view, 3, null, viewIdMap). In the constructor it clears the tags on the root ConstraintLayout and on nameText. During executeBindings it reads the MetroEntity from this.entity. When a dirty bit in mask 3 is set, it writes stationName with TextViewBindingAdapter.setText, and a null item clears the title. onFieldChange takes (int, Object, int) and always returns false. setViewModel stores the entity and sets dirty bit 1.

The project's base binding layer now uses different names. The title view is titleView and the bound model is item. onFieldChange takes (localFieldId, fieldId, object), and mapping goes through BindingMapper.mapBindings(view, count, viewIdMap), which drops the unused component and includes arguments. Text writes go through BindingAdapters.setText. I probably cannot just keep androidx imports beside the new base, because the overrides would stop matching and the inherited fields would not resolve. So I rename the uses, swap the mapper call and the adapter call, and reorder the onFieldChange parameters so @Override still holds.

The behaviour has to stay the same. The slot count stays 3, the casts of bindings[2] to AppCompatImageView and bindings[1] to TextView stay, and the initial dirtyFlags stays 2L. The null-item path still clears the text whenever a bit in 3 is set. The same edits go into the sibling classes: LineIndicatorBinding, which always sets null text, and RatingCardBinding, which also loses its DataBindingComponent constructor parameter. BindingAdapters.setText probably skips the write when the text is unchanged, as the old adapter did, but that still needs a look. A test should bind an entity and check that the title shows its stationName, then bind null and check that the title is cleared. It should also confirm that onFieldChange returns false.